The parameter names of `exchangeAppItem` in `AppManager` are backwards. The method moves the item in its third argument's slot into its second argument's slot, but the second is called `fromIndex` and the third `toIndex`. The doc comment has to explain this inverted meaning, which invites mistakes at call sites. The names and docs should say what actually happens, and existing callers must behave exactly as before.

Today `exchangeAppItem(appArray, fromIndex, toIndex)` takes `appArray[toIndex]` as the item being moved. It shifts the items between the two slots by one position and then writes the item into `appArray[fromIndex]`. When the first index is larger, items shift toward lower indices. Otherwise they shift toward higher indices. The logic is sound, but the names say the opposite of what the code does, and the Javadoc has to call `fromIndex` "slot that receives the item". I want the names to carry the meaning themselves.

I could swap the order of the parameters so that `fromIndex` comes first. That would change the meaning of every existing call, and the compiler would not flag any of them because both are ints. So I keep the positions and only rename them: the second parameter becomes `toIndex` and the third becomes `fromIndex`. I rewrite the body and doc comment to match. Callers need no edits and behavior stays identical. When the two indices are equal, the else branch runs no iterations and writes the item back to its own slot, same as now. A test should move an item in both directions and also with equal indices, and check the resulting array order. That pins down that the rename changes no behavior.